The payment-options domain class builds its joined text through a project-local list helper. That helper takes a trailing integer that silently decides which arguments fall back to defaults, so it is hard to tell what separator, prefix, postfix or truncation the summary and description really get. The join calls should state every argument explicitly. The produced text must stay exactly as it is today.

Today `getPaymentOptionsSummary` and `describe` both call `ListUtils.joinToString` with ", " as the separator and null for prefix and postfix. The mapper is `ActionMapper(29)` in one and `ContextMapper(context, 1)` in the other, and both pass a trailing 30. That 30 probably marks the prefix, postfix, limit and truncation slots as "use the default", but nothing at the call site says so. Other classes are moving their joins off the same helper at the same time. So I call the standard Kotlin `CollectionsKt.joinToString` directly with every argument spelled out: ", ", empty prefix, empty postfix, limit -1 for no limit, "..." as the truncation marker, and the same mapper. I'm keeping the mappers and the separator untouched, so each option still renders through the same lambda. With limit -1 the "..." marker never appears. Once all callers are moved, the `CollectionHelpers.ListUtils` import goes away. Whether the helper itself can be deleted still needs a look across the project.

Edge cases: with an empty option list both joins give an empty string, so `describe` ends up as just the machine part plus " - ". The machine part still comes from the IP address when the connection type uses one, and from the type's label otherwise. A test should check that two options give "A, B" with no brackets and no ellipsis. It should also cover the empty list, and both branches of the IP-versus-label choice in `describe`.